Font sizes across the popup and scene screens are hard-coded numbers such as 60 for highlighted popup sub-text. Each screen repeats its own copy of these numbers. This makes sizes easy to get out of step and tedious to retune. Each role-specific size should be set once and shared.

In the reservation-OK phone popup, the highlighted spans (the phone number first, then the count between plain text pieces) each build a SpanStyle with AcceptPopupCompose.textHighlightColor and a literal 60.lpToSp(). The same 60 appears in the two phone-confirm popups, sometimes written as lpToSp(60). Popup button text elsewhere uses a bare 43. The colours already come from AcceptPopupCompose, but the sizes do not. That is why retuning the highlight size means hunting for every copy.

I'll point both highlight spans at AcceptPopupCompose.subTextHighlightFontSize.lpToSp(). The shared popup helpers and the OpenCompose scenes get the same treatment for their own roles. I'm keying constants by role (sub-text highlight, main text, button) rather than by value, because a shared 60 could later need to diverge. The constant must stay an lp Int so the existing .lpToSp() conversion is unchanged. It should hold 60, so nothing renders differently. A check should confirm the highlighted spans still render at the same size as before.